The shared screen state and helpers — the return screen, main screen, message display, menu registry, controller, screen width, current stamp and grid — live on a class called `Constants`. Almost none of it is constant: it is mutable state that belongs to the main canvas. The name misleads anyone reading the settings form and the other screens. Every caller should reach this state through the main canvas class instead, with no change in behaviour.

Today `SettingsForm` imports `app.main.Constants`. On save it writes the record store, closes it and calls `Constants.showMessage`, with either the encoded confirmation string or the exception text. Either way it then sets the display to `Constants.returnScreen`. Cancel also goes to `Constants.returnScreen`. `MenuBuilder` assigns `returnScreen = mainScreen` before opening this form, so that field is written at runtime and is not a constant. The class name hides that the fields are screen state owned by the main canvas. I am moving all references to `MainCanvas` rather than adding forwarding members to `Constants`, because keeping two names for the same statics invites drift.

The rename touches many files: `GameScreen` (which imports `app.main2.GameMidlet` but `app.main.MainCanvas`), `Engine`, `MenuBuilder`, both `EntryCollector` variants, both `Codec` variants, `SlotList`, `SessionEntry`, `Config`, `ItemCatalog`, the full-screen toggle, and a static import of `grid` in package `d`. Further files probably reference it too, so I still need a project-wide search for `Constants.` and the static import. In `SettingsForm` only the qualifier changes: the message on success or failure, and returning to the return screen on both commands, stay as they are.

A test should pin down two things. The project should compile with no remaining `Constants` references. Saving should still show a message and land on the screen `MenuBuilder` stored, and cancel should return there without storing anything.